The test robot cannot yet drive the self-service screens. Choosing a month and year in the calendar menu's pickers fails, because `select` only works on spinners. After a tap, the robot also sometimes checks the screen before the app's request has reached the fake server. That makes new salary and leave tests flaky or impossible to write. Both gaps need closing so those screens can be tested reliably.

Today `select` casts whatever `find` returns to an `AdapterView` and calls `setSelection`. The month and year pickers are `NumberPicker`s, so that cast throws. The new tests pass a year such as 2026 as the "position", so for a number picker the argument has to be treated as the value, not an index. I'll branch on the view type: assign `value` for a `NumberPicker`, and keep the existing spinner path for everything else. `settle()` still runs afterwards either way.

The settle loop idles the main looper in 100 ms steps, up to 400 rounds. It stops once at least the minimum time has passed and `server.quietMillis()` reaches 150. The problem is that the app's requests probably start on coroutine worker threads, and the server can't see them until they are sent. So a quiet server doesn't mean the app is idle. I'll also keep looping while any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE. Parked idle workers aren't RUNNABLE, so the check shouldn't block forever, and the 400-round cap still bounds it. The tests should pin down that a picked month reloads the salary data, and that the pickers reopen at the last pick.